The Microsoft sign-in provider chooses its per-app MSAL configuration through ids held in `XmlIds` from `app.backup`, an odd indirection whose purpose is unclear. The choice should resolve to real raw configuration resources bundled with the mail library, one per app variant. These configs have no Azure client id or redirect URI, because the app has no Azure registration. In that case Microsoft sign-in should report failure cleanly and accounts should keep using their stored password.

Right now `MicrosoftAuthProvider` defaults `configResId` by matching `context.packageName` against six known packages, from the spam filter to the lite notifier. Each match maps to an `XmlIds` field, and any other package falls back to the enotify config. The mapping itself is fine, but the ids come from a `backup` package and it is unclear they point at anything MSAL can load. MSAL expects a raw resource id for its JSON config. I want the same `when` with the same package-to-config pairs, returning `R.raw.*` ids from `com.pelvofen.mailapplib.R`. That is more direct than keeping `XmlIds` and hoping its values line up with real files. I'm also rewriting the comment so the next reader knows the configs deliberately carry no client id or redirect URI.

The library module also needs the six JSON files under `res/raw` with exactly those names. Otherwise the references won't compile. Any remaining uses of `XmlIds` elsewhere still need a look. Because the configs are incomplete, creating the MSAL application will fail. I need to check that this failure is caught where the app is created and reported through the sign-in callback as an ordinary failure, not a crash. The account flow should then keep using the stored password. A test should check that each listed package yields its matching `R.raw` id and that an unknown package yields `R.raw.enotify_auth_config`. It should also check that sign-in with these configs ends in a reported failure rather than an exception.